Every composable lambda in this class, and the same pattern in many sibling lambdas, calls `shouldExecute` on the `GapComposer` with its two arguments in the wrong order. The `intValue and 1` bit goes first and the "changed" boolean goes second. Skip decisions in these lambdas should rest on the proper call: run the body when the masked flags say something changed or bit 0 forces a run, and otherwise skip to the group end. The fix is to match the order the method expects. It matters because every recomposition decision here passes through this call.

Each branch of `invoke` follows the same pattern. It casts the first argument to `GapComposer` and the second to `Int`, calls `shouldExecute`, and either runs the body or calls `skipToGroupEnd`. The call passes `intValue and 1` first and `(intValue and 3) != 2` second. As I read `shouldExecute`, it takes the "parameters changed" boolean first and the raw flags int second, so every one of these calls has its arguments swapped. That needs a quick check against the declaration before I start. If it holds, the current code either does not compile or binds to something other than intended.

The cause is purely argument order. The expressions themselves are right. The mask-and-compare gives the "did anything change" boolean. The comment on branch 0 says that for flags = 2, (2 and 3) != 2 is false, and that case is exactly where the body should be skipped. The low bit is the force-execute flag. Neither expression needs rewriting. They only need to swap places, so the boolean goes first and the int goes second.

I could add an overload of `shouldExecute` that accepts (Int, Boolean). That would leave two shapes for one operation and hide the mismatch rather than fix it. Named arguments are another option, but I would have to confirm the parameter names, and they would make these dense call sites longer. A plain reorder is the smallest edit and matches the declared order. It also keeps every call site uniform across branches 0 through 9, 11 through 13, 15 and the `else` branch.

Every branch in this class that calls `shouldExecute` gets the same reorder. Reading through the branches, I see no other caller that passes the arguments differently, so there is no mixed state to untangle. The only edge case is the mask. In this file it is always `and 3` compared with 2. Elsewhere the same pattern uses `0x11` against 16 and `0x13` against 18. I must keep each site's own mask and constant and move only its position. Folding them all into one expression would break lambdas with more parameters. Some sites assign the result to a local `shouldExecute` val before reading `composer.applier`. That ordering stays as it is.

Beyond this class, the identical call appears in other lambdas: several `TimePickerKt` lambdas, `TextFieldImplKt$$ExternalSyntheticLambda11`, the attribution, space-view and media-settings lambdas, and probably more. They all need the same swap in the same pass. Otherwise the build keeps failing, or their behaviour diverges. The explanatory comments about skipping when the low bits equal 2 still describe the behaviour correctly, so they can stay. I also want to search the whole project for any remaining `shouldExecute(` call whose first argument is an `and 1` expression.

A test should pin down the skip decision directly. Drive one of these lambdas through a composer with flags 2, where the body must not run and `skipToGroupEnd` is hit. Then use flags 0, where the boolean is true and the body runs, and flags 3, where both the boolean and the force bit are set and the body runs. For a wider-mask site, such as the one comparing `0x13` against 18, check that 18 skips and that a value like 19 executes. Finally, a simple compile-level check that every lambda builds confirms that no site was missed.